The category list content on the categories screen no longer builds. It still imports CategoryViewModel from app.viewmodel, but the view model now lives in app.category.ui. It also names the w6 function interfaces Function3 and Function0. The neighbouring category action classes now implement w6.a_2, so casting them to Function0 no longer matches. I want this file brought into line with the rest of the category UI so the screen compiles again. The edit and delete buttons on each category row should keep working exactly as they do now, in both layout variants.

CategoryItemsContent is the composable body that draws each category row. It implements w6.Function3 and holds a CategoryViewModel imported from app.viewmodel. For each row it remembers two click handlers through the composer. The edit handler is a CategorySelectAction and the delete handler is a CategorySelectAndFlagAction, which also carries selectedState. It casts both to w6.Function0 before passing them on. It does this in two branches, one keyed by variant 0 and one by variant 1. The second branch ends in CalendarUi.drawLabeledField.

The classes this file depends on have moved on. CategorySelectAction and CategorySelectAndFlagAction now implement w6.a_2, and they import CategoryViewModel from app.category.ui. PremiumLimitContent, a sibling, implements w6.e_2 and casts its handler to w6.a_2. So the zero-argument callback type is a_2, the two-argument one is probably e_2, and the three-argument one that this class needs is probably f_2. The short names are unclear, but they are what the rest of the package uses. Leaving Function0 in place would leave a cast to a type the handlers no longer implement, and the file would not compile against the relocated view model either.

I could add a forwarding CategoryViewModel under app.viewmodel, or keep old-named interfaces as aliases. That would leave two names for one thing, and every other category file already points at app.category.ui directly. So I am changing the import and the interface references in place. There are four casts across the two variants, and every one has to change, or one branch will still fail. The composer group keys, the changed checks and the constructor arguments stay as they are. Only types change, so the remembered handlers behave the same.

I still need to confirm three things. The callback parameters of drawLabeledField, and of whatever draws the variant 0 row, must accept a_2. The invoke method of this class must still satisfy f_2's three-argument signature. Any remaining users of app.viewmodel.CategoryViewModel elsewhere need checking too. Beyond a clean compile, a test should pin down that in both variants tapping edit on a row calls CategorySelectAction with that row's category. Tapping delete should call CategorySelectAndFlagAction and set selectedState.